Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 11 and 16. Readers have to recall which platform release each number means, and lint and code search can't easily link the checks to the APIs they guard. The clipboard context menu, and similar guards elsewhere, should state their thresholds by platform name. Behaviour must not change on any device.

In ClipboardContextMenu, two paths use the framework clipboard API only when SDK_INT is at least 11. One reads the primary clip to decide whether to show Paste. The other, setClipdata, builds a plain-text ClipData. Inside the read path, the HTML fallback is guarded by SDK_INT >= 16 because getHtmlText needs that level. These numbers are correct. The issue is only that nobody can tell from 11 or 16 why the guard exists. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, so I'll swap in those names and keep the comparison operators exactly as they are. That keeps the behaviour identical. The same cleanup goes into the other files: TalrifenLayout's progress-tint guard becomes > LOLLIPOP, keeping its strict greater-than rather than "fixing" it to >=. TalrifenIntroView uses ICE_CREAM_SANDWICH for 14. TalrifenViewAccessHelper's @TargetApi(16) becomes JELLY_BEAN, and that file needs an android.os.Build import.

I'm not extracting a shared helper such as isAtLeast(level). Android lint recognises the direct SDK_INT-versus-VERSION_CODES pattern, and a wrapper could hide the guard from it. A direct comparison is also what other Android developers expect to read. There is no runtime behaviour to test. Compilation and lint are the checks. If anything, a test could confirm that Paste visibility still follows clipboard contents on a device at the boundary API levels.